Refreshing the room-card (fangka) and score counts in the background should fail quietly when the user-info request fails or its reply is empty or unreadable. The existing counts should then stay as they are, both in CommonTask.asynUpdateFangka and in the matching refresh in TierOverAll.

Right now asynUpdateFangka starts a thread that GETs /user/userInfo with the user's token. It parses the reply into TierOverAll.RepUserInfo and writes fangkaNum and score into DataUser. Nothing catches anything. If sendForString returns null or garbage, or fromJson throws or hands back null, the exception ends the thread. Its own comment says so. Whatever the runtime does with an uncaught exception on a background thread probably still needs a look, since it may surface as a crash. I want the parse and both setters inside one try block. Then a bad reply skips both updates together and never sets one count without the other. A null rep throws inside that block too, so it is covered without a separate check.

A broad catch of Exception fits here, because any failure should mean the same thing: keep the old values. TierOverAll has the same inline refresh and gets the same treatment. The comment in CommonTask should describe the new behaviour. A test should feed an empty string and some malformed JSON. It should assert that the thread ends without throwing and that the fangka and score values are unchanged. It should also check that a valid reply still updates both.